The FTP connection API uses names that hide what each call does. `execute`, `openChannel` and `request` actually download, return a remote file's size, and upload. Callers go through `login` and `loginDeferred`, whose parameter docs mention usernames and timeouts. I want names and docs that say what really happens, so transfer code can be read and used correctly.

Today the `Connection` interface declares `execute`, `openChannel` and `request`, with parameters named `PARAM1`, `PARAM2`, `aListener` and `TIMEOUT`. In `FtpClient`, `execute(remote, local, callback, transferType)` is the download path. `openChannel(resource)` fetches the remote entry, returns its size and keeps it as the current entry. `request(resource, target, ...)` is the upload path. In `FtpSessionManager`, `execute` and `request` are reached through `login` and `loginDeferred`, whose Javadoc calls the arguments username, password and timeout. None of that is true. The fourth argument is a transfer type, not a timeout.

I will rename the methods on the interface itself, not only add comments or wrapper methods, so the compiler makes every implementer and caller move together. `FtpClient`, `JniConnection`, `FtpSessionManager` and `SessionFunctions` all have to change. `JniConnection` keeps calling `WDJNIHelper.openChannel` underneath, because only the Java-side name changes. Behaviour stays the same; only names and docs change. The order of the path arguments passed in `SessionFunctions` still deserves a look against the parameter names. A test with a fake `Connection` should check three things: `FtpSessionManager.download` and `upload` reach the matching method with their arguments in the same order, and `getFileSize` returns the size and sets the active session.